UI events are posted through several routes: a local EventDispatcher singleton in some places, an unclear `ep.b().c(...)` call or other bus wrappers elsewhere. The weekday picker should post its WeekdaysEvent on the same shared bus the rest of the app uses, so that subscribers on that bus receive it.

Right now, when a weekday row is clicked in ChooseWeekdaysAdapter, the click handler adds or removes getAdapterPosition() from selectedPositions. It then posts a new WeekdaysEvent through EventDispatcher.getInstance(). This post happens on every click, whether the row was selected or deselected. The trouble is that other parts of the app post through different entry points. Any subscriber registered on greenrobot's EventBus default instance probably never sees an event that goes through a separate dispatcher. I'd rather not add a bridge or keep the wrapper around. The cleaner fix is to post straight to EventBus.getDefault() and swap the import, the same way the other adapters and fragments are being migrated.

The rest of the click behaviour stays as it is. The event still fires on every click, and it still carries no data. The code that receives WeekdaysEvent still needs a look: it must register on EventBus.getDefault(), or it will stop getting updates. A test should click a row twice and check that a subscriber registered on the default bus receives exactly two WeekdaysEvents.